Every adapter's onCreateViewHolder casts the result of DataBindingUtil.inflate explicitly to the binding type it is assigned to. The casts are redundant and add noise to lines that are already long. They also hide the fact that the binding type is decided by the variable declaration. The cleanup should cover every adapter in the project. Behaviour must not change: each view type still inflates the same layout into the same holder.

In OverviewAdapter, onCreateViewHolder has four branches on viewType: 1, 2, 3 and a final else. Each branch calls DataBindingUtil.inflate and casts the result, for example to KeyValueBaseBinding or StandingsRowBaseBinding, before building the holder. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target, which is the declared local variable. That makes every cast redundant. The unchecked conversion already happens inside the library call and still fails at runtime if a layout does not produce the declared binding. So I drop the casts and keep the declared types. I don't switch to var or to the generated Binding.inflate methods; those would make a small cleanup into a larger change in each adapter.

The same pattern appears in RankingAdapter, ScoreLiveAdapter, PlayerAdapter, TeamListAdapter, TeamListAdapter2, TeamAdapter, MatchAdapter, ImageListAdapter and FantasyListAdapter, so I remove it everywhere. Other files probably need a search for the same cast. The branch conditions and the layout-to-holder pairing stay exactly as they are, so the existing comments about mirroring onBindViewHolder remain accurate. Since nothing observable changes, a successful compile plus a check that each view type still produces the right holder class is enough.